Several list adapters repeat the same two steps to reset a recycled cover image: they cancel any pending Glide load into it, then cancel any Picasso load and clear it. The repeated code makes it easy for one adapter to drift. Every adapter should reset images the same way.

In SearchDePeiListAdapter.bindData, the iv_headImg view is reset in two steps. First it calls Glide.with(...).clear(...), which cancels an SVG request that may still be pending. Then it calls LoadingImg(view, 0, 0, null), which probably cancels Picasso and clears the image, judging by the null-url early return in the base class. The same pair of calls appears in MyDePeiListAdapter, CollocationAdapter, StereoscopicColorAdapter and CollocationSchemeAdapter. Views here can get images from either library, so both loads have to be cancelled. If one step is dropped, a recycled row can show a stale picture.

I'll add a protected clearImg(ImageView) to BaseRecyclerAdapter that runs both steps in the same order. Each adapter will call it, and the Glide import moves to the base. A helper on the base class fits better than a static utility, because it sits next to LoadingImg, which it calls. A test should check that after a recycle with an empty img list or a null first URL, the view is empty and no late Glide or Picasso result arrives in it.